In the app update result handling, a declined update is handled by checking the same request codes twice: once to unregister the install listener and again to choose the follow-up action. I want one clear dispatch per request code, with exactly the same behaviour.

Right now, when `resultCode` is not `Activity.RESULT_OK`, the handler first tests whether `requestCode` is 1001 or 1002 and, if so, calls `appUpdateManager.unregisterListener(installListener)`. It then uses a `when` on the same `requestCode` to either call `activity.finish()` for the immediate flow or report `InstallStatus.CANCELED` through `listener` for the flexible flow. The separate guard repeats the `when` branches. If someone adds a new flow code later, they have to remember to update both places.

I will move the unregister call into each of the two `when` branches and drop the separate guard. The order stays the same: unregister first, then finish or report. Any other request code still does nothing. A test should check that a declined 1001 unregisters and finishes, that a declined 1002 unregisters and reports CANCELED, and that unrelated codes and OK results never touch the listener.